When the templates request fails, the Templates screen gives no clear feedback. It should show the error message, hide the loading spinner, and leave the list empty, with no stale or half-built adapter behind. Users need to see that the load failed instead of waiting on a spinner or looking at a blank list. The behaviour should be pinned by a test.

The only test for the templates screen covers the happy path. It signs in, opens Templates, taps "English grammar", and checks that the chat opens with the greeting. Nothing exercises a failed GET of templates. So what the fragment does then (spinner left spinning, empty adapter, or a visible error) is unchecked and could drift. The backend fake offers Backend.failNext, and the shared base has an await helper and an errorShown check. With those I can force exactly one failure on "GET templates" before opening the screen. That beats stubbing the fragment's repository directly, because it goes through the real network path the way the other screen tests do.

In the new test I wait until the error is shown. Then I assert that the view with id loading is GONE and that the RecyclerView's adapter is still null, which means no list was built at all. The fragment probably needs a small fix so its failure callback hides the loading view, surfaces the error, and never sets an adapter. I still need to check that against its code. The old test's body is unchanged, but it also gets throws Exception. The unused TextView and assertTrue imports go away.